On the authentication settings screen, a Sheba number field in its inactive state is still shown even when the user has never entered a number. It displays just the bare "IR-" prefix, which looks like a broken or half-filled value. An inactive Sheba field should be hidden when there is no number behind the prefix. When a number exists, it should stay visible with the "IR-" prefix, so users only see real account details.

Right now `inactive()` on the Sheba number binding prepends "IR-" to whatever `betShebaNumber` holds. Only afterwards does it check `betShebaNumber.text.isNotEmpty()` to choose between `visible()` and `gone()`. Because the prefix is already written by the time of the check, the text is never empty. An empty field therefore always ends up visible, showing only "IR-", and the `gone()` branch is effectively unreachable.

One fix is to move the check before the `setText` call. I prefer to keep the order and check `getText()` instead. That helper already strips spaces, "IR" and dashes, so it reports whether a real number sits behind the prefix. It is also the definition of "the number" that the rest of the extension file uses, so visibility and the extracted value stay consistent. It also handles the case where the text already carried some "IR" formatting before `inactive()` ran. I'll extend the KDoc so it records that the view stays shown only when a number is present.

The test belongs in the authentication settings screen test. It inflates `ViewAuthenticationShebaNumberBinding` with a `ContextThemeWrapper` around the app theme, which is why that file needs new imports. The test should check two things:
- An empty binding after `inactive()` has `View.GONE` visibility.
- A binding given "120170000000123456789012" through `setShebaNumber` and then made inactive is `View.VISIBLE` and shows exactly "IR-120170000000123456789012".

That second check also pins down that the prefix is added once and not doubled.